The cart interface takes its product-type argument as `ProductType` in every method: adding, changing, deleting and incrementing items, coupons, orders, and the state and error streams. The callers that drive the cart from product cards and price-change handling hold a `ClubTier` value instead. This mismatch means the cart contract cannot be used directly from those places. I want every cart entry point, including the default helpers and `availTcList`, to accept a `ClubTier`. The behaviour of each method must stay exactly as it is today.

Today `CartApi` is keyed on `ProductType` everywhere. `availTcList` switches on it and maps TC5, TC4 and TCX each to a singleton list of itself. It maps TCClub to a list of TC5, TCX and TC4 in that order, and any other value reaches `WhenBranchErrors.throwNoWhenBranch`. The abstract methods take it too, from `addItem` through `updateOrderViaSharedCart`, as do the default `selectPreReplacement` and the static mask helpers. Those helpers are `fetchOrderByIdFromApiDefault`, `changeItemQuantityDefault`, `addItemDefault`, `deleteItemDefault` and `incrementItemDefault`.

The code that actually talks to the cart works in tiers. In the product card lambda the value handed over is `ClubTier itemTier = bridge.tier`. The Kotlin view models already import `ClubTier` under the name `TcType`. The cart contract should speak the same type as its callers, so I am retyping the `productType` parameter to `ClubTier` across the whole interface. I am keeping the parameter name, so that implementations and named-argument call sites do not need touching for that.

I considered two other options the code suggests. One is overloads that accept `ClubTier` and forward to the `ProductType` versions. The other is converting the value at every call site. Both leave two parallel vocabularies for the same concept, and overloads would roughly double an already long interface. Retyping once keeps a single contract. `availTcList` has to follow the same way: its returned lists must now hold `ClubTier.TC5`, `ClubTier.TCX` and `ClubTier.TC4`. Otherwise a caller iterating the result would get values of the old type back.

The edge cases sit mostly in `availTcList`. The switch relies on `ClubTier` having constants named TC5, TC4, TCX and TCClub, so I need to confirm that before anything compiles. The TCClub list order of TC5, TCX, TC4 must be kept exactly. The default branch still throws for any constant that is not handled, and the doc comment above it still says `ProductType`, so its wording needs a look. The mask helpers must keep their bit meanings untouched:
- `fetchOrderByIdFromApiDefault` passes force as `(mask & 4) == 0`.
- Bit 16 forces `immediate` to false in `changeItemQuantityDefault` and `addItemDefault`.
- `deleteItemDefault` drops options on bit 8 and always passes immediate as false.
- `incrementItemDefault` nulls the promo and options on bits 16 and 32.

Only the parameter type changes in these helpers, not their logic.

The ripple effects are the larger part of the work. Every implementation of `CartApi` must change its overriding signatures to match. Call sites that used the old `CartService` static helpers (`add`, `addDisabled`, `remove`, `changeQuantity`) should move to the `CartApi` `*Default` helpers. Kotlin files can keep the old service name through an import alias, which avoids renaming every usage. A few places still need a check. `CartStateHolder.createCartFlow` and `createStateSource` declare `ProductType productType` and call `state(productType)`, so they will probably need their parameters retyped too. The price-change handler passes `presenter.userId` as the tier argument, so that field's type needs a look as well.

For tests, I want a case per constant pinning `availTcList`, with the exact TCClub order, and a check that an unknown tier still ends in the no-branch error. For each mask helper, I want tests confirming that the right bits still null or override the right arguments and that the tier is forwarded unchanged. These are the behaviours a mechanical retype could quietly break.